The drive search statistics page has two problems. First, when a filtering pass is cancelled because a new search starts, the old background thread can still report "finished", and its stale results get processed as if they belonged to the current search. Second, when building the average-speed pie chart, a speed that falls past the last segment's limit can crash the page instead of being counted in the top segment. Stale filter results should be ignored, out-of-range speeds should fall into the last bucket, and ad load callbacks should refresh the trip list the same way as the rest of the page.

Today the filter thread ends its run by posting message 0 with a null object, and MyMsgHandler calls procFilterCompleted whenever msg.what is 0. The comment next to mCurrentSearchId says procFilterCompleted drops results from threads with an older id, but a cancelled thread that is already in its last step still posts, and the message carries nothing that says which thread sent it. I want the check to happen where the message is received. So the thread passes itself as msg.obj, and the handler accepts the message only if msg.obj is not null and is the same object as stat.mFilterThread. Once a new search replaces mFilterThread, any late message from an older thread is dropped before procFilterCompleted runs. This is simpler than threading the search id through the message. I also reword the comment near mCurrentSearchId so it names MyMsgHandler as the place that discards these messages. Whether procFilterCompleted still needs its own id check is something I still have to look at.

In the segment counting, the inner loop over speed limits breaks when it finds a matching segment. If no segment matches, j ends up one past the last valid index, probably MAX_PIE_AVD_SPD_SEGMENT_CNT, and mSegmentCnt[j]++ goes out of bounds. I clamp j to MAX_PIE_AVD_SPD_SEGMENT_CNT - 1 right after the loop, so very high speeds count in the last segment instead of crashing. I should confirm the loop's real bound, because the clamp assumes j can reach that constant.

The ad callbacks onAdFailed and onAdLoaded each repeat an isLandScreen branch that calls notifyDataSetChanged on mDataAdapterLand or mDataAdapter. I replace both with a call to notifyTripAnalysisAdapterChanged. That keeps one place that decides which adapter to refresh. I need to check that this helper handles a missing adapter and the current orientation the way the old branch did.

For tests: one should start a search, cancel it, start a new one, and check that only the newest thread's completion reaches procFilterCompleted. Another should feed a sample faster than every segment limit and check that it lands in the last mSegmentCnt slot with no exception. A third should call both ad callbacks in portrait and in landscape and check that the trip list refreshes.